Package details such as channel, version code, version name, package name and install time are read through one helper while other app utilities live elsewhere. Every caller should use a single consolidated app-utilities helper, with every returned value unchanged.

In this checker, the audit match compares each stored bean's channel and version with PackageInfoUtils.getChannel and PackageInfoUtils.getVersionCode. isExpired reads the first-install time through PackageInfoUtils.getFirstInstallTime(context, context.packageName). The same helper is imported all over the app, for request headers, the about screen, the update dialog, the Umeng init, the FileProvider authority and ad timing. I want all of it to go through one consolidated helper. I could leave PackageInfoUtils in place as a thin forwarder. But then there would still be two names for the same thing, so I am changing the call sites directly. Only the import and the qualifier change in each place; no condition or comparison changes.

The new helper has to keep the same signatures and return types. getVersionCode must still return an Int, because it is compared with bean.version and with update version codes and is turned into a header string. getFirstInstallTime must keep its explicit package-name argument. getChannel and getChannelName are separate methods, so both need to carry over. Whether the old class is used anywhere else still needs a check before I remove it. A test should confirm that channel, version code, package name and install time match the old values, and that the network headers stay identical.